The generated AppSearch adapters for ImportantDurationDocument, GeminiDocument and GeminiItemDocument read the document classes' fields directly. That stops the document classes from keeping those fields behind accessors. Serialization should go through the classes' getters and produce exactly the same documents as now.

Today the b(Object) adapter for ImportantDurationDocument casts the instance and reads namespace, id, startTimeMillis and endTimeMillis straight off the object. It then passes them into the builder and its k(...) calls. The Gemini adapters do the same with their string, list and blob fields. That ties the adapters to field visibility, so the document classes probably cannot hide their state until every adapter reads through accessors instead. I switch each read to the matching getter and leave the property names and builder calls alone.

There are two mismatches to watch. The end time is stored under "endTimMillis", and its getter is getEndTimMillis, not a name built from the field. In GeminiDocument, blobStoreImage is read through getImageBlob. The long properties have no null check and are always written, even when 0. The string and list properties are still skipped when null. A round-trip test should check that a document built from each class gives the same property names and values as before, including an explicit 0 end time under "endTimMillis".